The coroutine scope holder in app.base should be named AconexCoroutineScopes, not the generic AppCoroutineScopes. Everything that injects it should refer to it by that name, including the DI components, provider factories, presenters and view models, so the naming stays consistent and the build keeps compiling.

Today IssueDetailBasePresenter imports app.base.AppCoroutineScopes and takes it as the open constructor property dispatcher. That type is a data class holding four CoroutineScopes: database, cpu, network and main. I am renaming the class to AconexCoroutineScopes. Since it is a rename and not a new type, every reference has to follow or compilation breaks. That covers AppComponent's provider, FeatureComponent's ResourceProvider and its doc comment, the casts in ProviderFactory for IssuePresenter and IssueCommentsPresenter, QRCodeScanViewModel, and this presenter.

I am not adding a typealias for the old name. Keeping two names would defeat the point of the change. The fields, the provider wiring and the property name dispatcher all stay the same, so subclasses that override dispatcher only need their type updated, and those still need a look. No behaviour changes. The real check is that the project compiles and the existing presenter and view model tests still get their scopes injected.